SmileyActivity still uses bare literal values where the Android framework provides named constants. It sets the window flags to the number 1024, reads the device ID with the string "android_id", and clears grid row backgrounds with the colour 0. A comment has to explain what each number means, and a typo in one of these values would not be caught by the compiler. The file should use the framework's named values so that each line reads for itself. Behaviour must not change: the same fullscreen window, the same device ID lookup, and the same transparent rows.

Right now onCreate calls getWindow().setFlags(1024, 1024). The comment above it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that the flag is set before setContentView so the layout is measured full screen. getDeviceId_2 passes the literal "android_id" to Settings.Secure.getString. In the grid adapter's getView, every row that is not previousSelectedPosition gets setBackgroundColor(0), and a comment has to say that 0 means transparent. The code only needs those comments because the literals are opaque. I'm replacing each literal with its framework constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, Settings.Secure.ANDROID_ID and Color.TRANSPARENT. This needs imports for android.graphics.Color and android.view.WindowManager. Settings is already imported.

The alternative is to define private constants in this class with the same values. That would duplicate what the platform already exposes, and it would still hide where the values come from. Using the framework names keeps one source of truth. It also matches the same cleanup in CreationActivity and CreationViewActivity, where literals such as "mounted", 0 for visibility, orientation 1 and permission strings become framework constants or shared ones.

Each constant should equal the literal it replaces, so behaviour should stay the same. The comments still need rewording so they stop explaining numbers and keep only the useful part: why the flag is set before setContentView, and that every other row is reset to transparent. Nothing else in the file should need to change. A test could check that after onCreate the window attributes include FLAG_FULLSCREEN. It could also check that getDeviceId_2 returns whatever the resolver stores under ANDROID_ID, including null when the setting is absent. Finally, after a tap at some position, only that row's view should be selected, and the others should have a transparent background and be unselected.